The channel fragment's marshaller and field mapper are moving to descriptive method names, `marshal` and `map`, in place of the unclear `a`. The channel-list-with-cursors query still calls the old names, so it falls out of step with its sibling queries. It needs to follow the new names with no change in behaviour.

In the `Fragments` part of this query, the writer calls `channelInfoWithEntitlementsFragment.marshaller().a(writer)` only when the fragment is non-null. The reader calls `channelInfoWithEntitlementsFragmentMapper.a(n)` only when `ChannelInfoWithEntitlementsFragment.POSSIBLE_TYPES` contains the conditional type. Other code such as ChannelInfoHtvGuide, ChannelGridQuery, ChannelGuide and ReminderEventDetailsFragment is renaming these calls to `marshal` and `map`. The calls here have to follow, or the project stops building once the old names go. I would rather rename every call site than keep `a` as an alias, because an alias leaves two names for one operation.

Only the method names change. The null guard on write, the type check on read, and the null passed to `g_2.c` with its "== null" message all stay as they are. The enclosing anonymous marshaller still overrides `a(o writer)`. I still need to check whether its interface is also being renamed. A test should read a Channel node through the mapper and write it back through the marshaller, and check that the fragment fields come out the same. It should also confirm that a type outside `POSSIBLE_TYPES` still leads to the same null check failure as before.